The home screen's "eaten" calorie figure comes out lower than it should whenever a day's records have fractional calories. For example, a 174 kcal breakfast plus two eggs at 152.6 kcal shows 326 instead of 327. The figure should be the day's true total rounded to the nearest whole number, so it matches what users expect and what the day view reports. The tests should also read the day total from the view that actually shows it.

In `DietRecordView3.setEatView`, `total` is an `int`, and each record's and each photo's `calory` is added with `+=`. Calories can be fractional; the 1.44 kcal/g egg is one case. The compound assignment quietly narrows each intermediate sum back to `int`, so fractions are dropped at every step. The shown value is then a truncation, not a rounding, and the error can grow with more records.

I'll add everything up in a `double` and round once at the end with `Math.round`. That turns `total` into a `long`. Rounding each item before adding would still let small errors pile up. Rounding once gives the nearest integer to the real sum. The `remain` calculation then subtracts a `long` from `mTargetCalory`. Any other use of `total` further down the method probably still needs a look so the wider type doesn't break it.

For the test, the first breakfast alone comes to 174, which can't tell rounding from truncation. So I'll record a second item, "jidan" at 2 × 53 g × 1.44 = 152.6, before going back home. The sum is 326.6, so expecting "327" pins rounding, where truncation would give 326. In the day view, the total text "总摄入 : 561千卡" should be read from `tv_day_calory2`, which is probably the view that now carries it. On the empty day, the test should also assert that `tv_day_calory` is not shown, so a stale header doesn't appear when there are no records.